DeviceJsonAdapter takes its construction and error helpers (the default-constructor marker, missing-property and unexpected-null errors) from an unrelated class, DeleteByUrlAndMd5Callable. It should use Moshi's own helpers, as the other generated adapters are being moved to, so it is consistent and less fragile.

Right now DeviceJsonAdapter imports defaultConstructorMarker, missingProperty and unexpectedNull from util.DeleteByUrlAndMd5Callable. It uses the marker as the last parameter type when it looks up the synthetic defaults constructor, and probably uses the two error helpers when it parses fields. Those helpers belong to Moshi's internal Util, which is where the sibling adapters I'm moving over will get unexpectedNull and missingProperty. Pulling them through an unrelated callable class ties JSON parsing to it for no reason. I'll import DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull from com.squareup.moshi.internal.Util and swap the constructor-lookup argument over to the marker. I could leave forwarding aliases in DeleteByUrlAndMd5Callable, but that keeps the odd dependency alive, so I won't.

Edge cases: the marker's class has to match the real trailing parameter of the Kotlin synthetic constructor, or getDeclaredConstructor fails when a defaulted field is absent. Error messages should stay in Moshi's format. I still need to check whether anything else uses the helpers in DeleteByUrlAndMd5Callable. A test should deserialize a Device with some defaulted fields left out (so the cached constructor path runs), and should check that a null or missing required field throws JsonDataException.